When a linked parameter is a version (XPS_V, SDS_V, WZ_V) or anything other than a project, the database lookup is still filtered by the business "Data Type", so matching records are missed. Only project lookups should be restricted to that data type.

Right now the method creates a DBRequest and, before it checks the linked type, it always calls setEqualityCriterion("Data Type", businessType). That filter then applies to every branch: the version branch for XPS_V, SDS_V and WZ_V, and whatever follows it. A version record is probably not keyed by the business data type, so the extra equality criterion narrows the query too far and lookups come back empty or wrong. The project branch (XPS_P, SDS_P, WZ_P) is the one case where the data type criterion makes sense.

The simplest fix is to set the criterion only inside the project branch, before it updates config's location. I'd rather do that than delete the filter everywhere, because project queries still need it. I should check whether any other branch needs the data type and is relying on it being set up front. A test should confirm that a version lookup builds a request without a "Data Type" criterion, and that a project lookup still includes it.